The catalog screen's setup code is hard to read and full of leftovers: an empty if-branch with the real work in its else, a variable declared empty only to be assigned later, null-safe calls and a comment about a null catalog string that may no longer apply, a count that subtracts zero, and a toString on something already a string. I want it tidied so the intent reads plainly, with the screen behaving exactly as it does now.

In onCreate the Yandex banner setup sits in the else of a test whose then-branch is empty. I can turn it into a direct condition, adsRegion == 2 and YA_banner_50_100 non-empty, which by De Morgan is the same gate. html_all is declared as an empty var at the top and assigned once near the end, so it can simply be a val at that point. str is only an alias for catalogStr, and listBookMarks?.size?.minus(0) is just the size. Each element of the split is already a String, so calling toString on it does nothing.

The one part that needs care is nullability. The old code reaches catalogStr through ?. and a comment describes what happens when it is null. I want to call split on it directly, which compiles only if its declared type is non-null. I still need to check that declaration. If it is non-null, the null path in the comment cannot happen and both the comment and the safe calls can go. The getOrNull(0) and the itemsB null check can stay. They cost nothing and keep the loop's shape. The same kind of cleanup applies in CatActivity: a repeated findViewById, two vars that should be vals, and a temporary that only copies body.

Nothing here should change what the user sees. A test should check that the catalog HTML built from a sample catalog string, with several "id|title" entries, later "{cat}" sections, and an empty string, comes out the same before and after. It should also check that the banner is set up only when adsRegion is 2 and the unit id is not empty.